In the order list screen, the public title bar field has the confusing name `titleBar3`. The numeric suffix means nothing, since there is only one title bar. The field should have a plain, descriptive name so the activity reads clearly and is easier to maintain.

OrderListActivity keeps the bar it gets from getTitleBar() in a public field, titleBar3. In readArguments it sets the title text "我的订单" and installs an OrderListBackOption. The "3" suffix is unclear. The activity holds only this one title bar, so the suffix implies numbered siblings that do not exist. I want to rename the field to titleBar, because that matches the getter it is filled from. I considered dropping the field and using getTitleBar() as a local, but I am keeping it: it is public, and something may read it.

Because the field is public, I still need to search the project for outside uses of titleBar3. OrderListBackOption gets the activity passed in and is the likeliest reader, along with any fragments. Every reference has to move to the new name. I also need to check that BaseActivity or an ancestor does not already declare a titleBar field that this one would hide. Behaviour stays the same, so the existing build and a compile check should be enough to catch any missed reference.